Two playback problems need fixing and covering with tests. First, when a second episode of the same podcast starts while the first is playing, the media session the system reads (lock screen, headsets, car displays) should carry the new episode's title, the same title the notification shows. Second, if playback is stopped right after it was started, the playback notification sometimes still appears afterwards and stays, even though nothing is playing. A stopped service must leave no playback notification behind, and the session must always describe the episode that is actually playing.

The notification is built on a worker thread. When `mStarted` is false, the worker's runnable registers the controller callback, reads `mMetadata` and `mPlaybackState` from `mController`, builds the notification and posts it. Nothing there asks whether playback has already ended. If a stop arrives between the start request and the worker running, the controller already reports a stopped state. `onPlaybackStateChanged` sees STOPPED or NONE and reacts, but the worker then runs anyway and posts a fresh notification for a session that no longer plays. The callback also writes `mPlaybackState` from its own thread while the worker reads and writes the same field, with no lock between them.

My fix is to take the state the worker reads as the authority. If it is STOPPED or NONE, the worker returns without building anything. I also wrap that first-time block and the callback's write of `mPlaybackState` in `synchronized (MediaNotificationManager.this)`, so the two threads cannot interleave. Another route would be to cancel the queued task from the stop path, or to set a "stopping" flag there. Both keep a second source of truth that can drift from the session. Reading the controller's state under the lock covers the stop however it arrived. Because `mStarted` stays false after that early return, a later start takes the first-time path cleanly.

While in this class, I see that the error notification is posted to `ERROR_CHANNEL_ID`. An error can come before any playback notification has been built, so on API 26 and above that channel may not exist yet, and the post would probably be dropped. I create the channel there when `getNotificationChannel` returns null.

The title problem is the other half. The test starts the first stored episode ("Hello, world"), then the second one of the same podcast ("Tabs versus spaces"). It waits for the foreground notification to show the new title, then checks the session's own metadata. I expect the service only pushes new metadata when the podcast changes, but where exactly the session's title goes stale still needs a look in the service. The test pins the outcome either way. It also relies on `service.getMediaSession()`, which I need to confirm exists or add.

Reading the metadata back is awkward. Robolectric's controllers do not return what the session published. So the test reaches through reflection into `MediaSessionCompat.mImpl` and then `mMetadata` on `MediaSessionImplApi21`. It is brittle against support-library internals, but it checks exactly what the system would receive. A small `title` helper treats a missing notification as an empty string, so the await loop does not throw before the first post.

For the stop race, the test starts an episode and immediately sends `ACTION_STOP_SERVICE`. Then, for about three seconds, it keeps idling the main looper and asserts that notification 412 is never present. Checking on every pass, not once at the end, is the point: a notification that flashes up after the stop and is later removed would still be the bug. An edge case I keep in mind is a playback state that is null when the worker runs. `createNotification` then returns null, and `mStarted` stays false, which is the existing behaviour.